The game item model in the xiaoxue study app uses field names that don't match what the fields hold. The one called "word" actually holds the book title, "answer" holds the English word, "meaning" and "example" hold picture file names, "sound" holds the mp3 file name, and so on. Anyone reading the game screens has to remember this mapping, and it is easy to wire the wrong value to a view. The item's fields should be named for what they contain, consistent with the four-picture question model, without changing any behaviour.

Right now `GameItem` has eleven fields: index, group, word, level, count, answer, meaning, example, correct, sound and image. `GameActivity` shows how they are really used. `index` goes into the stage label and `group` into the score label. `word` has the "小学英语" prefix stripped and is shown as the book label. `level` fills the `word_hint` placeholder and `count` goes into the "n/loadedWordCount" counter. `answer` fills the meaning view. `meaning` and `example` are picture file names, `sound` is the mp3 file name, and `image` is passed to `progress.changeImage`.

I am renaming each field to match its role and to line up with `Question`, which is getting the same treatment. The new names are rightCount, missCount, book, unit, number, word, picture, extraPicture, flipped, mp3 and fuxi. I keep the constructor's parameter order and types exactly as they are, so every existing `new GameItem(...)` call still binds the same values to the same slots. Only field reads need updating. I prefer a straight positional rename over reordering parameters into a more "logical" sequence, because a reorder of same-typed ints or Strings would compile silently and swap data.

`equals` keeps comparing the same nine positions as before. It still leaves out the last two (mp3 and fuxi), so equality semantics do not move. Every reader of the old names needs updating: `GameActivity` now, plus any other file that builds or reads `GameItem`, and those still need a look. A test should build an item from known arguments and check that each one lands in the intended field. It should also check that `equals` ignores differences only in mp3 and fuxi and catches differences in each of the other nine.